The name-update handler still uses the old message hook and the old accessors for the entity store and the accessory list. The other inbound handlers have moved to the current names. Until this one matches, a name change may not reach sprites, guild entries or accessory slots.

Today NameUpdatePacket overrides execute() and reaches the stores through getWorld().getEntityManager() and getWorld().getAccessoryList(). The sibling handlers are moving to the renamed API. ToggleLimitHandler, AccessoryRemovePacket, MemberRemoveHandler and EntitySpawnPacket now override process(). They reach the entity manager through getWorld().getWorld() and the accessory list through getWorld().getReturnState(). AttachPacket already uses process(). So execute() is probably no longer the hook that InboundMessage dispatches. A handler still overriding it would either fail to compile or quietly never run. I rename the override and the two lookups to match. I don't add a compatibility alias, because every other handler is moving in the same way.

The behaviour has to stay as it is. Each store is still looked up on its own, with its own null check, so a miss in one doesn't stop the others. The sprite still gets baseName set and the accessory slot still gets setText(name). The guild branch in between stays as it is and still sets its dirty flag. A test should pin down these independent updates. For example, with no sprite for the id, the guild entry and the accessory slot should still pick up the new name.